In the insufficient-gold tip dialog built inside GoldGivenActivity, the title TextView is held in a variable named `textView2`. That name says nothing about what the view is, so the code is harder to read. The name should describe the view. Behaviour must not change.

The anonymous OnBindView for R.layout.give_tips_dialog looks up R.id.tv_title into a local called `textView2`. It then sets the text "金币不足，请重新输入" and wires btn_sure to GoldLackConfirmClick(dialog). It also looks up btn_close. The `textView2` name is unclear and is the only local in that block not named after its view id. The other locals already are, for example `btnSure` and `btnClose`. I'll rename it to `tvTitle` to match the tv_title id and the btn-style names next to it.

InsufficientGoldDialog binds the same layout with the same title text and the same `textView2` local. I'll rename it there too so the two binders stay consistent.

This is a purely local rename within one onBind scope each, so nothing outside depends on the name. The text, the listeners and the layout stay exactly the same. No new test is needed beyond confirming that the build compiles and the dialog still shows the same title.